The user video screen fails to build. It calls methods whose names are unclear and that the Volley request queue and string request do not offer. It also marks `initViews` as an override of something the base activity does not declare, and it tells the ad fragment about the current video through a method name that fragment no longer matches. The screen should build against the real library and fragment APIs. It should still fetch video info, switch videos and cancel its pending request on destroy.

Right now `UserVideoActivity` builds a `StringRequest` and adds it to a queue from `Volley.newRequestQueue`. It then calls `requestQueue.a()` to get the queue going, and calls `request.f()` in `onDestroy`. Neither name is part of Volley's public surface, so I'll use `start()` and `cancel()`. `start()` is not what dispatches it: `Volley.newRequestQueue` already starts the queue, so the video info request goes out even without the call. `cancel()` keeps the listeners from firing after the activity is gone. `VideoListFragment` is getting the same treatment, with `add`, `start` and `cancel` replacing the one-letter calls, so this keeps the two consistent.

The `@Override` on `initViews` has to go. `BaseFragmentActivity` extends `FragmentActivity`, and nothing there probably declares `initViews`, so the annotation is a compile error. The same cleanup is happening on the `BaseActivity` subclasses, and the base class's own stray `a()` is losing its `@Override` and super call. Once the annotation is gone, `initViews` is just a private-ish hook. I still need to confirm this activity's `onCreate` calls it directly, or the views never get bound.

For the ad fragment, both places that push the current video change from `setVideo` to `showVideo`: the initial setup and the video switch in the network-available branch. I need to check that `AdFragment` actually exposes `showVideo` with a video parameter. A good check is that the project compiles, that video info loads on open, and that destroying the activity mid-request triggers no listener callback.